The class that models a player's pet is named GameLevel. That misleads anyone reading battle menus, pet lists or mount lookups, because nothing about it is a level. Code such as `GameState.findPet` returns a "GameLevel", and readers keep having to translate. The class, and every place that declares or casts to it, should use a name that says what it is, a pet. Runtime behaviour must stay exactly the same.

Right now the menu code is built around GameLevel. That includes `layoutTurnPanel`, the selected-row handling that calls `GameState.findActiveLevel(Dispatcher.getSelectedId(screen))`, the page filler that casts each element of `entries`, and the mount row that looks up its linked pet with `GameState.findPet`. Those values all behave as pets: they hold an owner, a name, a state and a type id, and the UI labels them 骑乘 or 统御. GameLevel is therefore a confusing name, not a separate concept, and renaming the type to Pet is the clearest fix. Adding a Pet subclass or alias would leave two names for one thing, and the Vector-based collections would still need casts to one of them.

Because Java has no type aliases, every declaration and every cast has to follow the rename. That covers the `GameState` fields and finders (`currentLevel`, `findEntryLevel`, `findPet`, `findActiveLevel`, `getPet`), the loops in `BattleScreen`, the long cast chains in `Label`, and the two `Dispatcher` handlers, one of which passes its result into `layoutTurnPanel`. I'm deliberately leaving method and field names such as `activeLevels` and `findActiveLevel` unchanged for now, to keep the change to the type itself. Any cast I miss will fail at compile time, not at runtime with a ClassCastException, even though the elements come from raw Vectors. I still need to search the rest of the project for every remaining cast.

For tests, PetTest only needs its cast and doc comment updated. Its existing assertions still pin down the behaviour that must not change: a received pet can be found by id, and a mount entry's `linkedId` resolves through `findPet`.